The house-group detail screen carries small readability debt that makes it harder to maintain. Several view lookups still cast the result of findViewById explicitly, even though the generic return type makes the casts redundant. A couple of places store a value in a one-off local variable only to pass it straight into the next call. In the delete flow, the variable that holds the pager position before stepping back is named vaguely, so its purpose isn't obvious. I want this tidied up with no change in behaviour, so the delete logic in particular reads clearly.

This activity builds the dialog for editing a house group with an explicit (EditText) cast on viewInflated.findViewById(R.id.name_edittext). The empty-state fragment does the same with (TextView) for R.id.add_group_text. Since findViewById is generic on the target type, both casts are noise. In that fragment's click handler, the housegroup_subtitle string is assigned to a local s and then handed to dialog.setMessage. In the FAB handler, tf.getFabActionName() is stored in another s just to build the broadcast Intent. Neither local is used again, so I can inline both calls without changing evaluation order or count.

The delete path matters most. Its comment says it keeps the position before stepping back a page, so that the removal is reported at the index the deleted group held. The code reads getCurrentItem() into currentPage. It then moves the pager back one page if the index is above 0, calls gc.delete, and notifies the adapter with currentPage. After the step back, "currentPage" is no longer the current page, so the name misleads anyone reading notifyItemRemoved(currentPage). Renaming it to deletedPage states what it holds. I'm not reordering the statements: capturing the index before setCurrentItem is exactly what the comment asks for. Reading getCurrentItem() after the move would report the wrong index whenever the pager wasn't on page 0.

Edge cases are mostly about not altering semantics. When the current item is 0 the pager doesn't move, and the captured index is still 0, same as now. Inlining getString keeps it inside the click lambda, so it still resolves when clicked, with the fragment's context. Inlining getFabActionName keeps it inside the Objects.nonNull(tf) guard, so a null fragment still never gets dereferenced. I also leave the getItemCount() > 1 branch and the addHousegroup fallback as they are.

Nothing outside this file needs touching, because no signatures change. Any test should just confirm that behaviour is preserved. Deleting a group on a page above 0 should notify removal at the original index and land on the previous page. Deleting on page 0 should notify index 0. The FAB should broadcast the fragment's action name when there is more than one page. With a single page, it should open the add-group dialog instead.